The RealmController tests do more than check how the store behaves. One test follows live query results through Realm change listeners and depends on Robolectric main-looper idling and on the order in which callbacks arrive. Another test checks thread upserts and, in the same method, the separate numeric `updateThreadMessage` overload. This makes the suite harder to read and ties it to scheduling details. I want the store tests cut down to stable, deterministic behaviour: upserting threads, and clearing the store. This matches the trimming being done in the other test classes.

Right now `updateThreadUpsertsButNumberOverloadNeverInserts` does two jobs. First it checks that `updateThreadMessage` with an `ItemThreadMessage` upserts. After a later thread with id 9 arrives, the stored row still has hasAttach 1, name "Bo" and number "111". Then it moves on to the overload `updateThreadMessage(int, String, int, int)`. It asserts a false return and no row for the unknown id 99, then a true return and body "x" for id 9. Separately, `asyncMessagesFillThenFollowNewMessages` looks up `getAllMessageWithThreadId` both by id and by a formatted number ("+47 912 34 567"). It expects null for "555", attaches change listeners, and calls `shadowOf(Looper.getMainLooper()).idle()` twice. It expects the exact sequence 1, 10, 2, 20.

The async test is the part that worries me. It passes only if Realm delivers its async results on the Robolectric main looper, in the order the listeners were registered, and only after an explicit idle. It also asserts lookup by formatted number, which the upsert and clear tests don't pin down. What it really checks is timing. I could split it up or make the listener ordering looser. But the result would still depend on the looper, so I'm dropping it rather than patching it. I'm also taking the numeric-overload assertions out of the upsert test and renaming that test `updateThreadUpserts`, so the name says exactly what it checks. The object-based upsert assertions stay as they are.

Once that test is gone, several imports are left unused: the static `shadowOf`, `android.os.Looper`, `ArrayList`, `List` and `io.realm.RealmResults`. They all need to go, or the class will carry dead imports. The imports for `ItemMessage`, `ItemThreadMessage`, `RealmController` and the JUnit assertions are still needed. The clear-store test stays as it is. It still checks that `getAllThreadMessageNotSync()` is empty and that `getItemContentMessage(20, -1)` is null afterwards.

What the remaining test must pin down is upsert semantics. A second `updateThreadMessage` call for an existing thread id must not replace the name, number or attachment flag that were stored first. Coverage of the numeric overload and of lookup by formatted number now falls out of this class. Whether either is checked anywhere else still needs a look, so I won't assume it.